The report view models and several other screens build their request parameters with a JSON type named `com.a.a.m`, whose method `a(...)` sets fields. The names are unclear, so nobody can tell what the request-building code does without looking up the class. I want these screens to build their request bodies with Gson's standard JSON object type and its usual named methods. The keys and values sent to the server must stay exactly the same. This is about readability and maintainability, not about changing behaviour.

In `CurrentStockReportViewModel`, `buildInventoryParams` creates an `m` and calls `a("type", "inventory")`. `buildCurrentStockParams` sets `type` to "current_stock" and also sets `product_group_id`, `salesman` and `product_id` from the view model's fields. Its doc comment says those three are always sent, as empty strings if they were never set. The results go to `repository.fetchLedgerSummary` and `repository.fetchReport`. The types are called `m` and `g_2` and the setter is `a`. That makes it unclear that this is plain JSON building, so I'm switching to `com.google.gson.JsonObject` and `JsonArray` and Gson's named methods.

The swap is mostly mechanical. String values go through `addProperty`. A nested object goes through `add`, as in the add-product and product-group builders where the inner "data" object is attached to the root. I have to keep those two cases apart: calling `addProperty` with a `JsonObject` would not compile. I'm not restructuring the builders or changing what they send. The inventory request still ignores the product, group and salesman filters, and the parameters are still built at call time, after the setters.

More has to change alongside this. The repository methods, and probably the API interface behind them, take the `m` type today, so their signatures have to accept `JsonObject` too. Other view models that build purchase, sale or transaction params need the same change, and so do the `JsonArray` item lists in the purchase flow. Null values probably need a look: `addProperty` with a null value may be written differently than before, which matters for the unset `LiveData` values in the product builders.

A test should check that the serialized JSON for each builder has exactly the expected keys and values. That includes the empty-string filters in the current-stock request and the nested "data" object in the product requests.